The Baidu splash adapter still imports the splash adapter base from its old package, while the other splash adapters now build against the shared base in `ads.mediation.sdk.base`. It also still decides between fetch-only and fetch-and-show from a `preload` flag. It needs to compile against the shared base and follow the same `loadAd` / `loadAndShow` / `show` contract as the other adapters. Then a preloaded Baidu splash displays reliably when `show` is called, and a direct load-and-show still works.

Today `requestSplash` builds a new `SplashAd` on each request. It calls `splashAd.load()` when `preload` is set and `splashAd.loadAndShow(containerView)` otherwise. `show()` only calls `splashAd.show(containerView)` when `preload` is true. `loadAd()` passes a null container, on the grounds that preload mode only loads. The rest of the splash adapters are moving to `ads.mediation.sdk.base.SplashAdapterBase`. Their code tracks the mode in other ways, such as a `showOnLoad` field or `fetchAdOnly`, so `preload` is probably not something the shared base provides. Keeping the decision tied to it would either break the build or leave `show()` doing nothing after a `loadAd()`.

The argument already carries the information I need. `loadAd` is the only caller that passes null. So in `requestSplash` I branch on `containerView == null` to decide fetch-only, and anything else goes through the SDK's load-and-show. `show()` then shows unconditionally. Under the shared contract it is meant to follow `loadAd`; the Sigmob adapter's comment says the base only calls `show` after `loadAd`, which I still want to confirm for this base. If `show` ran with no prior request, `splashAd` would be null, so that ordering matters. I also swap the import. A test should pin down three things: `loadAd` calls `SplashAd.load()` and not `loadAndShow`; a later `show(container)` displays into that container; and `loadAndShow(container)` goes through the SDK's `loadAndShow` with a non-null container.